The fragment classes call the support Fragment API through unclear one-letter methods such as g, a and j instead of the real framework names. This makes them hard to read, and the lifecycle overrides probably never get called. JazzHandsFragment should use the proper Fragment API, like the other fragments.

Right now JazzHandsFragment's factory stores the drawable name in a Bundle under "drawable" and passes it with fragment.g(args). Its lifecycle hook is written as a(Bundle), which calls super.a and reads the name back through j(). These names are unclear. A method called a(Bundle) marked @Override will not line up with the framework's onCreate, so the argument would probably never be read into drawableName. The fix is to use setArguments, onCreate and getArguments, the same pattern I am applying to BuddiesFragment, SignUpSecondFragment, PhotoDisplayFragment and PhotoGridFragment.

The null check on the arguments stays as it is, so a fragment built without the factory still leaves drawableName unset. I rename rather than add wrappers so that nothing relies on the short names. Other uses of one-letter calls in this class still need a look. A test should check that an instance from the factory exposes the given drawable name after onCreate.